The announcement list crashes when an announcement arrives with a colour string that cannot be parsed. Such items should show in the usual grey instead. Separately, in the branch that handles a response which does not take the delayed path, the list is not made visible and the loading dialog is not closed. The user should see the list, not a stuck spinner.

In the adapter's view binding, a non-empty item.color goes straight into Color.parseColor. That call throws IllegalArgumentException on a string it cannot read, and the comment above it only assumes the server sends "#RRGGBB". One bad value from the backend would crash the whole screen. I'll wrap the call in a try/catch for IllegalArgumentException and fall back to "#666666", the same grey the empty-colour branch already uses. I won't pre-validate the string with a regex, because parseColor also accepts named colours and #AARRGGBB. Catching keeps its rules as the one source of truth.

In the result handler, the first branch schedules work with a 100 ms delay. The else branch only checks unread announcements when pageIndex is 1, totalPages is 0 and readFlag is 1. It never sets listContainer to VISIBLE and never dismisses progressDialog. I'll add both. The dismiss is guarded with a null check, isShowing, and both isFinishing and isDestroyed, so a late callback after the activity is gone doesn't throw. Tests should cover an invalid colour rendering grey and the dialog closing on this path.